The collection item bottom sheet, like the other screens in the app, still reports clicks and view visibility through the old ClickTrace annotation and ClickTracker helper. Those are imported from a different package in almost every module. Analytics should now run through the GrowingIO SDK instead. Every tracked click and every visibility toggle in this popup should report there, with the same events, in the same places and in the same order as today. User-facing behaviour of the menu must stay exactly as it is: navigation, dismissal, the share sheet and the photo preview.

Right now CollectionPopup builds its bottom-sheet menu and wires six click listeners: create, see picture, get minicode, privacy, set name and cancel. Each onClick is annotated with ClickTrace, and its first statement is ClickTracker.trackClick(this, view). Only after that does it dismiss the dialog, start a route or open the share helper. The "more settings" view is shown or hidden depending on whether getImage_text_collection() is null or getNum_collection() equals "0". Each setVisibility call is followed by ClickTracker.trackVisibility with the same constant. That check runs twice: once when the view is built and again just before dialog.show().

The need is not a bug in this popup's logic. The analytics backend is moving to GrowingIO. The current hooks come from inconsistent packages: this file takes the annotation from instrument and the tracker from tracking, while other files use trace, track, tracker, annotation, tracking or autotrack. That makes the old layer awkward to keep. GrowingIO offers the same pair of hooks. The Instrumented annotation marks a listener method. VdsAgent.onClick(this, view) and VdsAgent.onSetViewVisibility(view, visibility) take exactly the arguments ClickTracker took.

Because the signatures line up one to one, I'll swap each call in place. I won't introduce a shim that keeps the ClickTracker name and forwards to VdsAgent. A shim would leave several differently packaged ClickTracker classes alive across modules, which is the mess I want gone. It would also hide the real SDK call behind an indirection nobody needs. The other files in this change follow the same pattern, in Java and in Kotlin. Keeping this file consistent with them makes the migration easy to review.

Ordering matters. The tracking call stays the first statement in every onClick. That holds for collectionCreate, where the route starts before dialog.dismiss(), and for collectionCode, where the dialog closes before the share helper is created or reused. The privacy and name handlers gate navigation on item being non-null, and that logic stays as it is. For visibility, each onSetViewVisibility call sits directly after its setVisibility. It must stay in both places the more-settings check runs, including inside the moreSettingView != null guard before show. Otherwise a reopened popup would report a stale state. The null check on getImage_text_collection() still comes before getNum_collection(), so the call order of the condition doesn't change.

Beyond this file, the module's build has to resolve com.growingio.android.sdk.agent.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented. I still need to check that the SDK dependency and any GrowingIO plugin are applied to this module. After the migration, the old ClickTrace and ClickTracker imports should have no users left anywhere. Remaining files probably need the same treatment. Comments that mention ClickTracker, such as one in the sort fragment, may need rewording later.

A test should pin down that tapping each of the six buttons produces exactly one VdsAgent click event and still performs its original action. Cancel only dismisses. Create starts the add_collection route and then dismisses. The privacy and name buttons navigate only when item is present. The visibility tests should cover a null collection, a count of "0" and a nonzero count, each on first build and on reshow. Each case should check that the reported visibility matches what the view actually ends up with.